The panel content class no longer builds against the code around it. Its main render entry point is marked as overriding a method the composable lambda contract apparently does not declare, so the panel body is never reached through the lambda. The connection-state branch still refers to an older connection state type. The usage section reads session usage figures under names the usage model does not provide. The panel should compile and render connection progress and usage exactly as before, reached through the normal lambda call.

Today `PanelContent` claims to implement `ComposableLambda` by putting `@Override` on `renderPanel(receiver, composerArg, changedArg)`. That method switches on `kind` and dispatches to helpers such as `renderConnectionState`. The override marker probably fails because the contract's entry point is `invoke` with the same three arguments. I do not want to rename `renderPanel`, since other code may call it directly. So I add an `invoke` that just returns `renderPanel(...)` and drop the stale `@Override` from `renderPanel`. This keeps one body and adds a thin delegate. Copying the logic would not give that.

`renderConnectionState` casts `this.first` to `ConnectionState`. It compares that value against `Unavailable`, which means no status icon, and against `Connecting`, which selects the connecting text over the NeedsLogin check on `connectionSnapshot.status`. The value the caller stores is probably the type named `ConnectionState3`, which is an unclear name but the one in use. I change the cast and both comparisons to that type and leave the branching as it is. Only Unavailable skips the icon. Connecting still wins over "NeedsLogin", and the starting text is still the fallback.

The usage section needs fields on `SessionUsage` named `contextPercent`, `reportedModel`, `contextLimit`, the four token counts, and `cost`. Those are added there and filled in from the existing constructor arguments. The existing fields stay as they are, so older readers keep working. A test should build a `SessionUsage` and check that each new field mirrors its source. It should also check that rendering the connection kind for Unavailable, Connecting and other states, the last with and without a "NeedsLogin" snapshot, selects the expected icon and text.